ChannelEndPointDto leans on opaque helpers for its basic data-class behaviour. Null checks go through Intrinsics.e from a runtime package, equality goes through Intrinsics.a, and toString goes through HashHelper.concat. The names say nothing, and the class depends on packages that the other DTOs are dropping. The class should use the standard Kotlin runtime's null-check and equality calls and build its text directly. Behaviour should not change.

Today the constructor passes each of channelCloudProvider and wssEndpoint to Intrinsics.e from runtime.Intrinsics, name first and value second. equals compares both fields with Intrinsics.a. toString hands five pieces to HashHelper.concat. The problem is readability and dependency, not a wrong result. The same migration is under way in NewCall, CancelReasonRequestForm, LatestVersion, DriverVirtualAccount and AuthForm. Each of those moves to kotlin.jvm.internal.Intrinsics and to plain string building, so this class should match. I swap the import for kotlin.jvm.internal.Intrinsics and drop the HashHelper import. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to flip the order. areEqual handles nulls the way a null-safe equals should. I leave hashCode alone because this file does not route it through HashHelper.

For toString I use plain concatenation rather than a StringBuilder. The output needs to stay "ChannelEndPointDto(channelCloudProvider=...)". Concatenation prints a null field as "null", which probably matches what concat did, though that needs a look. The fields are checked in the constructor anyway. A test should cover four things. Passing a null for either constructor argument should throw, with the parameter's name in the message. Two instances with equal fields should be equal, and differing either field should break equality. The exact toString text should be asserted.